When I start adding a one-time power schedule and the screen turns partway through, for example right after choosing the power action, the add page can no longer be used. The date has not been picked yet at that point, and restoring the page fails on the empty date instead of carrying on. After the turn the page should come back as it was, so the user can still switch the schedule to one time and tap the start time to get the date picker. An entry with no date yet should show today and leave the date unset.

When the page fills itself from mPwrSchEditItem, it copies Year, Month and Day into a Calendar and into mVM.pwrSchAddBuilder with Integer.parseInt. The stored month is 1-based, so the Calendar gets it minus one and the builder gets it unchanged. Hour and Min are parsed the same way. An entry saved before any date was chosen has an empty Year, and Integer.parseInt on an empty string throws. That is probably what happens when the screen turns on a fresh add page: the half-filled entry is restored through this path, the date fields are still empty, and the parse fails.

The fix I want is to guard the date part on TextUtils.isEmpty(mPwrSchEditItem.Year). If Year is empty, I leave the Calendar at today from Calendar.getInstance() and skip setYear, setMonth and setDay on the builder, so the date stays unset there. I check only Year because the three date fields are probably written together, and Year is the first one parsed. I could default the builder to today's date instead, but that would quietly store a date the user never picked. Leaving the builder's date unset keeps "no date yet" distinct from a real choice. Hour and Min stay unguarded and parse as before. I am assuming they always hold numbers in a restored entry, which still needs a look. The month offset for existing entries does not change.

The test should follow the real steps. On a fresh add page it picks shutdown as the action, then recreates the page to simulate the turn and waits for PowerScheduleAddFragment again. Then it picks one time as the schedule and taps the start time. It should assert that the latest dialog is a DatePickerDialog, which shows both that the restore did not fail and that the date is still waiting to be chosen.